On the fig 4 moment screen, the first input is called a "moment" in the code (`momentInput`, `moment`). The formula treats it as a load: it multiplies the value by the length squared and halves it to produce a moment. Calling the input a moment misleads anyone who reads or maintains the calculation. The code should name it for what it is, a load, matching the naming on the related moment and slope screens. What the screen computes and shows must stay exactly the same.

Right now the activity reads two fields, `momentInput` and `lengthInput`, into doubles named `moment` and `length`. It computes `product = -1 * moment * length²` and shows `product / 2`, rounded to six places. It recomputes whenever either field changes and clears the output when either is empty. A value multiplied by length squared that comes out as a moment cannot itself be a moment. That is the shape of a distributed load w in −w·l²/2. So the naming is wrong, not the math.

I'll rename `momentInput` to `loadInput` and `moment` to `load` everywhere they appear: the field declarations, the `findViewById` binding, the empty check, the parse, the product, and the listener registration. The view id `R.id.et_sscfdasf` stays as it is, because the layout refers to it and nothing about the UI needs to change. I'm not touching the formula or the rounding, since their results are what the screen is meant to show. The fig 5 moment screen gets the same rename, and the fig 9 slope screens rename `width` to `distance` in the same spirit. The leftover `//M0` label and the "M0 = 2" wording in the example comment still need a look, because they now sit next to a variable called `load`. The layout hint text probably deserves a check as well.

This is a pure rename, so a test should pin down that behavior is unchanged. Entering 2 and 3 should still display -9.0, and clearing either field should still blank the result.